After a rotation or any other activity recreation, the main activity ends up with two pay fragments: the one the system restores plus a freshly added one. There should only ever be one, so that pay-related callbacks are not probably doubled.

Today initPayFragment decides whether to add a pay fragment by checking the payFragment field. After recreation that field belongs to a new activity instance and is null. Meanwhile the FragmentManager has already restored the fragment tagged "PayFragment", so a second one gets added. I will ask the FragmentManager with findFragmentByTag("PayFragment") instead. Checking savedInstanceState would also work, but the tag lookup matches what is actually attached, whatever path led there. I still need to check whether payFragment should then point at the restored instance, or whether later code reads a null field. While in the activity, I am also moving the hud show and dismiss calls off the Looper.prepare and loop hack onto runOnUiThread. I am also guarding against an empty grantResults.

For the test, I extend the existing start test. Once HomeFragment is showing, I call ui.controller.recreate() the way a rotation would. I then assert with assertEquals that exactly one fragment tagged "PayFragment" is attached.